FetchCommentTask no longer builds against the current task and handshake APIs. It extends BackgroundTask with no type arguments, and it reads the source URL from HandshakeRepository. It needs to compile again and keep fetching a single comment exactly as it does now, posting one result.

FetchCommentTask subclasses a bare BackgroundTask(), but doInBackground takes vararg Void? and returns Void?. The base class now has to be parameterized with three types, as the sibling tasks show: BlockCommentTask, AddCommentTask and ReportCommentUserTask all become BackgroundTask<Void?, Void?, Void?>. I use the nullable Void? form so the type arguments match the existing doInBackground signature, and I leave the signature alone. MessageReadTask uses non-nullable Void, but it is not my template here.

The source URL lookup also moves from HandshakeRepository to HandshakeManager, following BlockCommentTask. I keep getSourceUrl(450)!! as it is. A null URL still throws inside the try, and the catch turns that into a failure result with empty error text, as the existing comment describes. No other logic in the fetch changes. A test should pin down that a successful fetch and a null source URL each post exactly one result.